In the company-info authentication screen, tapping to take a photo when camera or storage permission is missing still opens the camera flow at once, without waiting for the user to respond. It should proceed only after permission is granted, not before.

Right now ensureCameraPermission checks CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions with code 200 in both the rationale branch and the else branch. Then it falls through to return true. Callers treat true as "go ahead," so they launch the camera or file work while the system dialog is still up and the permissions are not granted. That is the bug. The request is asynchronous, and the answer only comes later in onRequestPermissionsResult.

The smallest fix is to return false right after the request is made, inside the missing-permission block. The method then returns true only when both permissions are already held. I'll also update the comment to match. I still need to check two things. First, that callers really skip their action on false. Second, that onRequestPermissionsResult for code 200 resumes or at least lets the user retry. Otherwise, granting the permission would leave the user with nothing happening.

A test should pin down two cases. With either permission denied, the method returns false and no camera intent starts. With both permissions granted, it returns true.